On the sale detail screen, if a load without an address hides the address section, a later load that has an address still keeps it hidden. Also, the "status changed" check compares dates by identity, not by value. Both should follow the latest response.

The screen is probably loaded more than once, since showStatusBadge keeps currentStatus and currentStatusDate from an earlier response to compare against. When getAddress() is null, addressLayout is set to GONE. When an address arrives later, only addressText is filled and the layout is never made visible again, so the address stays hidden. The fix is to set the layout VISIBLE in the non-null branch, so each load sets its visibility.

In showStatusBadge, getCurrentStatusDate() is compared with != against currentStatusDate. For objects this checks identity, so it is almost always true, and the condition really depends only on the status string. I will switch it to equals(), as the status check already does. The risk is a null date from the response, which would throw. I still need to check whether the server always sends one. A test should cover a reload with the same status and an equal date (no setResult(100)), and a change of both status and date.